The generated view-binding classes look up child views through a project-local helper, `unnamed.ViewLookup`. Its method names are inconsistent: `findChildViewById`, `findView` and `findChild` are all used. Binding classes should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and stop depending on the private helper.

In this binding, `bind` looks up the required `tips` TextView under the root with `ViewLookup.findChildViewById`. If the result is null, it breaks out of the `missingId` block with `id` still holding `ViewIds.tips`, so the error can name that view. Other bindings call the same helper under different names: `findView` in the `Ke*` bindings and `findChild` in `FavoriteEpisodeListHeaderBinding`. That suggests the helper has grown into several entry points that probably do the same thing.

I want to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` rather than tidy up `ViewLookup`. Here that means swapping the import and the single call. The null check, the cast and the id reported on failure stay exactly as they are. The callers that used `findView` or `findChild` need a look to confirm those methods really searched the root's descendants the same way. Once nothing references `ViewLookup`, it can probably be deleted. A test should inflate the layout without `tips` and check that binding fails and names that id. It should also check that a complete layout binds `tips`.